In the throbber widget, the field for the end of the highlighted run actually stores how many positions are highlighted, not an end index. The misleading name invites off-by-one mistakes. The name should state what it holds, with highlighting unchanged.

When activeCount is above 2, ThrobberItem sets highlightStart to 1 and highlightEnd to activeCount - 2. That second value is a count of inner positions, since one position is left unhighlighted at each end. The comment next to it even says highlightEnd "is how many are highlighted". The drawing code confirms this reading. It computes the wrapped last highlighted index as (startIndex + highlightStart + (highlightEnd - 1)) % itemCount, which only makes sense if the field is a length. Anyone reading highlightEnd as an inclusive or exclusive end index would get the range wrong, so I'm renaming the field to highlightCount.

I'm choosing the rename over turning the value into a real end index. Storing an index would change the arithmetic in two places and risk a regression, while the rename keeps behaviour identical. The update touches the declaration, the assignment, the comment and the wrap calculation in the draw path. A test should pin the wrapping example from the comment: with 8 items, 5 active and start 6, positions 7, 0 and 1 are highlighted.